The dispatcher class that handles request results and retry buttons no longer builds. It still points at helpers and fields that the rest of the app has since moved or renamed: the old routed and retry listeners, a text concatenation helper, the old messaging package for cast namespaces, and several renamed members on the bookings request, the login flow handler and a fragment. The dispatcher needs to compile against today's code and behave as before. Retry buttons, login prompts and analytics event names should work, and incoming cast messages should reach the callback registered for their namespace.

DispatchTask is one large switch that runs a different body for each task id. Many of those bodies reach outside the class. The bookings branch reads sortMode from the request cast to ApiRequest to decide between the pending and filtered lists. Error branches attach retry listeners of several kinds: BookingsRetryListener with kinds 0 and 1, RoutedCallback with kinds 8, 10 and 11, and RetryClickListener with kind 7. The cart failure branch builds its event name through TextUtil.concat. Case 26 looks up a NamespaceHandler in hub.hubState.handlers and calls handleMessage on it.

Those references no longer line up with the project. The messaging, dispatch, retry and text packages this file imports are the ones that moved. The cast state now lives in remote.SyncLogger, which keeps a castDevice, a handlers map and a Cast Logger. The login flow handler exposes its view as nav instead of callback. The bookings request now carries the split as groupBy on MyBookingsRequest rather than sortMode on ApiRequest. The fragment's progress removal is now removeProgressWheel, not hideFilters, and the activity gives its source through getSourceInfo().

I want to point each use at the type that exists now rather than bring back compatibility shims in the old packages. The routed retries and the login action go through app.dispatch.CallbackRouter with their existing kinds, 8, 10 and 11. The account retry with kind 7 goes through LogoutCallback, which is already imported. The failure event name is built with ThemeColors.appendTwo, still with the StringBuilder, the eventName and "failure". The five unused imports go.

Case 26 needs the most care. The handler becomes a Cast.MessageReceivedCallback taken from hub.client.handlers. The lookup stays inside the synchronized block on that map, and delivery stays outside it, as the existing comment says. The callback signature needs the device and the namespace as well as the text, so I pass hub.client.castDevice and the namespace string. The missing-handler warning moves to LOG.w with the same format string.

Some edge cases need a look. The two BookingsRetryListener sites, kinds 0 and 1, and the network-error site all end up as CallbackRouter with kind 8. I need to confirm that kind 8 in CallbackRouter re-runs the right task from both the authentication-error branch and the generic branch; otherwise one of those retries will do the wrong thing. groupBy is cast to Integer and compared with 0, so I should check that MyBookingsRequest always sets it and never leaves it null. Swapping hideFilters for removeProgressWheel changes what the fragment does on error, so that wants a check against the fragment. So does getSourceInfo() compared with the old defaultSource field in openModule. Finally, castDevice could be null before a connection is made, and the callback would then receive null.

Tests should cover the following. A cast message for a registered namespace reaches onMessageReceived with the hub's device, the namespace and the message. An unknown namespace only logs. groupBy 0 fills pendingItems, and any other value fills the filtered list. The cart failure event name is the eventName followed by "failure". Each retry button triggers the expected task again, with particular attention to the three sites that now share kind 8.